The message view fragment no longer compiles against the helper classes it depends on. The dial-in dialog, the phishing and report-as-attachment dialogs, attachment URI resolution, recurrence text, the invite-link check, dial-in number parsing, calendar event matching, the attachment load listener and the personal-calendar instance query have all moved or changed their entry points. As a result the message screen cannot be built. The fragment needs to call the current APIs and keep the same behaviour: the quick-dial offer, reporting, certificate saving, invite details and the conflict check for personal meetings.

Today MessageViewFragmentBase calls a set of helper methods under names the helpers no longer expose. showDialInDialog builds its dialog through DialInNumberParser.newInstance, so the parser class is also acting as a dialog factory. reportPhishing and reportMessage call a static show on ReportPhishingDialogFragment and SendAsAttachmentDialog. saveCertificateToStore resolves the content URI through AttachmentUtils.resolveAttachmentUri. The invite view reads the public field hideInviteLink on the message. The dial-in block calls findStandardFormats, findCandidates, isCompleteDialString, cleanDialString, splitNumberAndExtension, findAccessCode and appendAccessCode. loadAttachmentList uses CalendarEventMatcher.findEventId, and the body-load path casts controllerListener.getListener(). None of these match the helpers as they now stand, so the fixes here are mostly renames at the call sites.

The dialog is the one real structural move. Parsing numbers and showing a fragment are separate jobs, so I create the dialog through QuickDialFragment.newInstance and add its import. The arguments stay the same: standardFormat, standardFormats, possibleNumbers and possibleExtensions. DialInNumberParser keeps only the text work. That is why normalizeNumber can stay as it is while its neighbours take extract/parse/split/join names. The other option was to keep a thin forwarding newInstance on the parser. I reject it because it would keep UI code in a parsing class. For the invite link I call isSimpleInvite() rather than reading a field directly, with the same negation. I still need to check that this accessor returns exactly what hideInviteLink held, because otherwise the link would show or hide in the wrong cases.

The personal-calendar conflict check now calls CalendarEvents.queryInstances with the Context overload. The helper's own documentation says it reads the device's own calendar and returns null when that cannot be read. The loop right after it calls personalCursor.moveToNext() with no null check. I want to look at how that cursor is guarded in the surrounding try block before I consider this path done. The ContentResolver overload of queryInstances, which has a projection, is a different method for the app's calendars. I must not confuse the two, since the argument lists are easy to mix up.

loadAttachmentList already calls CollectionUtils.getEventAttendees(ctx, foundEventId). That helper now exists in CollectionUtils: it queries the attendees table for event_id and skips empty emails. So that line needs no change, but it has to build together with this file. The controller listener is now reached through its target field instead of a getter. The cast to AttachmentLoadListener and the setBytes(-1L) call stay as they are.

The dial-in logic itself must behave exactly as before. The same inputs go in: htmlBodyFinal with comments stripped and "&#43;" replaced, then description, then the combined cleanString. The same rules apply afterwards. Values containing neither ",," nor ",,," take the normalize-and-extension path. A split part counts as an extension when its normalized length is at least 3 and below 10. The conference code is appended to every number that is not equal to it. All of this depends on the renamed parser methods being pure renames. I need to confirm that joinParts formats the string the way appendAccessCode did, and that splitParts still puts the extension at index 1.

For tests, a parser test should pin down a sample invite body. It should check which standard formats are extracted, which phone candidates come out, how a number pair is detected and cleaned, and the exact joined number-plus-code string. A fragment-level check should confirm that showDialInDialog puts a QuickDialFragment under the "My Dialog" tag. A recurrence check should confirm that the counter-proposal suffix is still appended when count is above 1. A last check should cover a message whose isSimpleInvite() is true and confirm the invite link is hidden.